Our function-object classes derive from a local FunctionBase rather than the standard Kotlin lambda base class, so they behave differently from compiler-generated lambdas. The state-sampling interval also uses its own default scheduler rather than the shared I/O scheduler the rest of the stream code uses. Both should follow the common conventions.

CaseDispatchFunction is one class serving many lambdas: caseId picks the body and captured is cast to whatever that case expects. It extends FunctionBase and implements Function1. Many sibling classes follow the same pattern, including DispatchLambda, TaskLambda, ProfileCallback and MappingFunction2. I want all of them to extend kotlin.jvm.internal.Lambda so they carry the same arity and toString behaviour as normal Kotlin lambdas. That needs an import in each file and a change to the superclass only. The invoke bodies stay as they are. I still need to check that Lambda's constructor takes the same arity argument FunctionBase's did, since DispatchLambda, for example, passes an arity of 1.

In the batch state-sampling case, the sampler is Observable2.interval(31L, 31L, SECONDS, SchedulerProvider2.defaultScheduler).startWith(0L). I'll switch the scheduler to IoSchedulers.get(), as I'm also doing for the one-second tick in DispatchLambda. Files that no longer use SchedulerProvider2 should drop that import. A test should check that the sampler still emits 0 immediately, then ticks every 31 seconds under a controllable scheduler, and that the cases still report arity 1.